Sharing a whole memo has no test coverage. A memo made of text and picture views should go out as a single send intent. The intent's text should carry the memo's text, and its stream should point at the memo's image through the app's file provider authority, com.lge.files.qmemoplus.fileprovider. Today only the exported-file sharing path is checked, so a regression in how a memo's text or images are packed for sharing would go unnoticed. I want a test that builds a small memo and checks what the share intent carries.

The share tests cover SharePopupUtils, including the case where an empty list yields no started activity and shows the share_failed toast. ShareMemoObject is named in the class comment as the path for sharing a memo's picture, but nothing checks it. I want a test that builds a LinearLayout holding a QTextView with "shopping list" and a QImageView whose relative path is "photo.jpg" for memo 5. It then writes a few bytes to the image's absolute path, so a real file exists for the provider to resolve. After that it runs setIntentForShareObject and inspects getIntent().

The assertions I plan: the action is ACTION_SEND, EXTRA_TEXT is "shopping list\n", and EXTRA_STREAM's authority is "com.lge.files.qmemoplus.fileprovider". The trailing newline is my expectation of how text views are joined. I should confirm that against ShareMemoObject before relying on it. Checking only the authority, not the full path, keeps the test independent of how the provider encodes path segments.

There is a trap with FileProvider. It caches its path strategy per authority in a static map, sCache, for the life of the JVM. StoreReset.mountStorage probably gives each test a different storage root. So a second test that reaches FileProvider would resolve files against a stale root and fail with a "Failed to find configured root" error. Resetting the storage doesn't help, because the cache sits inside androidx. The clean fix is to clear sCache in setUp through ReflectionHelpers.getStaticField. I'll note in a comment that it keeps roots per authority. The field name is internal to androidx, so a library upgrade could break this. I accept that, since the alternative is leaking state between tests.

Edge cases: the image's parent directories may not exist, so I call mkdirs first. The write is wrapped in try-with-resources so the stream closes before sharing. Only one image is used. That keeps it a single-stream send, not a multiple send, which I'd expect ShareMemoObject to pick when there is more than one image; that is worth confirming. No production code changes. The test file just needs imports for LinearLayout, FileProvider, the two view classes, ReflectionHelpers, File, FileOutputStream and Map.